The menu action buttons in the server row menu build their "reset flag" actions by handing over the whole close callback object, which no longer matches what those actions expect. The buttons must still close the menu and reset their flag.

Today each button in ServerRowMenu remembers a ResetFlagAction built from the `close` callback object, a delegate (`$changeCountry$delegate` or `$xrayRequested$delegate`) and a tag (19 or 20). The action is rebuilt only when `closeChanged`/`removeChanged` is true or nothing is cached yet. The action's first parameter is probably meant to be just a callable rather than the callback object, so passing `close` itself no longer lines up. I'll pass the method reference `close::a`. That keeps the same call the action made before and leaves the `composer.O()`/`k0` caching and the `ActionButton` calls as they are. I prefer this to casting, or to widening the action's constructor back to the callback type, because the other call sites move the same way.

One edge case matters. A bound reference reads `close` when the action is built, and it fails right away if `close` is null. Whether `close` can ever be null still needs a look. The same switch is needed in DropdownMenuContent, SubscriptionRowMenu and the add-profile screens, including SaveClientAction.

A test should check two things:
- Tapping each button runs the close callback and resets the matching flag.
- Supplying a new `close` rebuilds the action, so it never calls a stale one.